When a document's tracked changes are rejected, a table row that has row properties but no recorded row-property change loses those properties. For example, a row height disappears just because a cell in that row has a tracked width change. Rejecting should only undo what was actually recorded. Row properties with no change record must stay as they are, and other rows' recorded changes should still be undone.

There are two places that treat a trPr with no trPrChange as if it recorded empty prior properties. The first is the change-detection check. It compares the canonical form of the current trPr with canonical(null) whenever trPrChange is missing. So any row with real properties counts as changed, and the existing comment even says so. The second is the reject path. It enters whenever trPr is non-null, sees no recorded trPr, and replaces the row's properties with a new empty TrPr. That is how a trHeight of 500 gets wiped out while a cell's tcPrChange is being rejected.

The fix is to gate both sites on trPr.getTrPrChange() being non-null. A trPrChange that exists but has no inner trPr should still reset to empty, because that really is the recorded prior state, so I keep the recorded == null branch. I'll rewrite the comments to describe that case. The inner null check on getTrPrChange() becomes redundant but is harmless. The tblPrEx handling already checks for its change record, so it is the model here. I'd rather guard explicitly than change what canonical(null) means, since other callers may rely on it. The test should reject all changes on a row with trHeight 500 and no trPrChange, next to a tcPrChange on a cell. It should assert that the height survives and the cell width goes back to 1000.